The web and campaign screens have no test coverage for two behaviours. First, the home screen's activity banner for the anniversary campaign: it should appear only in villages running the campaign, open the campaign page, and its share-to-friend option should explain that WeChat is missing when it is not installed. Second, the inline links in rich text (jump tags): they should display only their text and become tappable, and a link to a dynamic should open that dynamic's detail page. Without tests, a regression in either would reach residents unnoticed.

Today the web tests cover the green-management banner: log in as 13800000001, wait for iv_green_manage_banner, open GreenManageActivity, then open a PDF in PDFReaderBrowserActivity. Nothing checks the neighbouring iv_activity_banner, the anniversary campaign page behind it, or how jump tags in server HTML become links. That gap is what I want to close, and it belongs in this same test class because both features are web-flavoured entry points from the main screen.

The cheapest negative check is in the existing green-banner test. Once the green banner is shown, the home screen has loaded, so I can assert right there that iv_activity_banner is not shown for this user, with a comment saying this village has no anniversary campaign. Putting it after the await matters; asserting before the page loads would pass trivially.

For the positive case I need a different resident, 13800001401, whose village runs the campaign. The test waits for the activity banner, taps it, and expects an AnniversaryActivity whose web view last loaded backend.url() plus "/anniversary/index". Comparing the full URL rather than a suffix pins down that the page is served by our backend and not some hard-coded host. Then I tap iv_share, take the latest popup window from the application shadow, tap ll_friend, and expect the toast "未安装微信客户端，无法进行分享!". Under Robolectric WeChat is never installed, so this is the reachable branch, and it proves the share popup is wired to the campaign rather than asserting anything about a real share.

The jump-tag test does not need a screen at all. I log in only to get a live MainActivity as the context, feed the tag handler factory a string with two jump elements, one targeting ojzh://shangfaling/detail/501 and one ojzh://weixiu/new, and call parse(). The visible text must be "看点赞和报修", meaning the tags and their target attributes are stripped, and there must be exactly two ClickableSpans across the text. I then click the span covering position 1 to 2, which is inside "点赞", passing a null view; that deliberately checks the span's click does not depend on the widget it sits in. The next activity must be DynamicDetailActivity, and its "dynamic_bean" parcelable extra must carry id 501 as a Long, so the number in the target actually reaches the detail screen. I leave the repair link unclicked; counting its span is enough here.

Supporting pieces have to exist around this. The test backend needs the 13800001401 account in a village with an anniversary campaign and must serve the campaign index, and the home fragment has to decide banner visibility from that campaign data; the home screen's imports suggest that is being wired up, but the exact response shape still needs a look. In this file I need imports for SpannableStringBuilder, ClickableSpan, DynamicItemBean, AnniversaryActivity and TagHandlerFactory.

One edge to keep in mind: the green-banner test now depends on the default user's village staying campaign-free in the stub data, so anyone adding campaigns there will see this assertion fail, which is the intent. The popup lookup relies on the share popup being the most recent one, which holds as long as nothing else pops up between tapping share and reading it.